On FontDetailDialog, the method that prepares the dialog before it is shown is called `refresh()`. That name suggests it only re-reads state. In fact it copies body into the fallback slot, and with uniform fonts into every slot. Callers should see from the name that it is the step for opening the dialog, and the Javadoc on the inverse method should match the new name.

`refresh()` copies `bodyFont` into `fallbackFont`. When `isUniformFonts()` is true, it also copies body into the bold slot and the other slots, sets the bold and italic checks, and clears the heading checks. It pairs with `applyToSettings()`, whose Javadoc calls itself the "Inverse of refresh". "Refresh" sounds like a harmless re-read that could run at any time. The method actually overwrites settings slots, so it belongs to the dialog opening. That is how `ShowDialogListener.actionPerformed` already uses it: it calls it right before `applyToSettings()`. I'll rename it to `open()` and keep the body the same, so the dialog fills its slots the same way as before.

Adding a second method beside the old one would leave two names for the same thing, so a straight rename is cleaner. I'll update the Javadoc on `applyToSettings()` and the call in `ShowDialogListener`. I still need to search the project for any other `refresh()` callers or overrides. `JDialog` inherits no `open()`, so there should be no clash. Existing tests that call the method need the new name. A test should show that `open()` still copies body into fallback, and into every slot under uniform fonts.